The restore wizard connects its controls (the alternate-destination radio button, the destination path field, the backup set list, the permission check box and the file restorer) to listener classes whose names say nothing about their job. Some look like unrelated helpers. Each control should be wired to a listener plainly named for the event it forwards. This keeps the wizard's reactions readable and keeps them working.

Today the wizard registers listeners named BlockDialogActionCListener, DatabaseLogTypeName, FourTypeBackupTypeName, PromptBackupTypeFromConsole and BackupSetUtils. The names are unclear and do not match the listener types they must be. BackupSetUtils is probably a utility elsewhere, since a test calls BackupSetUtils.fetchProfileWithRetry, so using it as a restorer listener is misleading at best. I plan small package-private classes, one per event source: an item listener for the radio button, a document listener for the path item, a selection listener for the set list, an item listener for the permission box and a path listener for the restorer. Each holds the dialog and calls one static handle* method, for example handlePermissionItemChanged(owner, e). This keeps the existing pattern the comment describes, where the handlers stay out of the listener classes. I am not switching to anonymous inner classes, because that would go against it.

Other things must change with it. The radio button panel needs an addItemListener method and the path item needs an addDocumentListener method, if those are the field types, which I still need to check. The file restorer needs its listener list. The handle* methods have to be reachable from the same package. Tests should check that toggling the radio button changes the alternate destination's enabled state. They should also check that changing the permission box reaches the dialog, and that setShowAll reloads the list once a backup set is set.